The student list on the assignment screen shows a text row for every non-null item, including items that aren't people. Non-Person entries appear as their raw string form. The list should show only actual students, rendered by name, and skip anything else.

Right now `studentItem` checks only that `item` is non-null. For a `Person` it builds the label through `RowContentLambda.personName` with the person's `username`. For any other object it falls back to `String.valueOf(item)` and still emits a "text" node. So a non-Person entry that reaches this lambda is shown to the user as its default string form. I'd rather gate the whole emission on `item instanceof Person`. That check already excludes null, so one condition replaces both the null check and the inline ternary. Non-Person items then emit nothing and the lambda just returns `Unit.INSTANCE`.

I'm keeping the change local rather than filtering at the caller, because this lambda is the shared row renderer. Whatever feeds it probably still needs a look for spacing or keys assumed per item, since a row can now be empty. A test should pin three cases: a Person renders exactly one text with the name from `personName`, a non-Person emits nothing, and null emits nothing.